Generated URLs come out malformed and their signatures don't match. Every kept query parameter leaves a trailing "&". A URL whose parameters are all empty still gets a bare "?". Parameter values are signed in URL-encoded form rather than as the original text. Finishing without a registered URL-generated listener crashes. URLs should be clean, signatures should use raw values, and a missing listener should be tolerated.

Right now, for each query parameter of the parsed uri with a non-empty value, I encode it with URLEncoder and store the encoded string in mEncrypt. I append "item=value&" to the builder and afterwards unconditionally append "?" plus the builder to mParseUrl. That yields a trailing ampersand, and a lone "?" when every value was empty. Because mEncrypt feeds the signature, encoded values end up signed instead of the actual text. I'll store the raw value in mEncrypt and keep the encoded form only for the URL. I'll put "&" before every pair except the first, and append "?" only when the builder isn't empty. The comment must say values are stored raw. Whatever computes the signature from mEncrypt probably expects raw values, which still needs a check.

Separately, the timestamp callback dereferences mOnUrlGeneratedListener with no null check, so I'll return early when it's unset. Tests should pin down several cases: no trailing "&"; no "?" when all params are empty; mEncrypt holding unencoded values with spaces or non-ASCII text; and no crash with no listener, including when time is "0".